The sign-up presenter no longer builds against the reorganised app core. Its imports point at old packages for the referral base class, token storage and request handles, and it still uses the retired prefs accessor, the old static remote-config access, the avatar-URL provider for saving tokens, and the old Room database and DAO getters. The login screens and other sign-up pieces already use the new APIs. Sign-up needs to compile and behave as before: clear saved partner invites, honour email verification, treat locked accounts as failures, store the token and user, and post the user event.

Today the presenter reads its preferences from `AppComponent().corePrefs` and clears partner invite data with `clear()` once registration returns a body. It checks `has_email_verification` through the static `SolreTorApplication.remoteConfig` and resets the user with `setCurrentUserId(null)`. After login it rejects locked accounts with an explicitly typed lambda on `isLocked`, saves the token through `AvatarUrlProvider.getInstance().setToken`, and inserts the user through `SolretorRoomDatabase.getInstance().userDao()` on the IO dispatcher before posting a sticky `GetUserEvent`. None of those entry points exist after the core move, which is why the file breaks.

I am updating the calls rather than adding compatibility shims. The login view model and login activity have already switched to `AuthManager.instance.saveToken`, `AuthToken` from `app.auth`, `AppComponent().core` and `SolreTorApplication.instance.remoteConfig`. Keeping old facades just for this presenter would leave two ways to store a token. So the imports move to `base.ReferralSharerBase`, `app.auth.AuthManager`, `app.auth.AuthToken` and `app.contract.RequestHandle`. The invite prefs call becomes `clearInvite()`, and the database call becomes `getDatabase().getUserDao()`.

Two spots need care. The current user id now looks like a plain property, and I set it to 0 instead of null. It probably is non-nullable, with 0 meaning no user, but I still need to check that readers of that value treat 0 the same way they treated null. Otherwise the email-verification path could leave something that looks logged in. The locked-account condition becomes `{ !locked }`, which only compiles if `getValidBodyWithCallback` takes a receiver lambda on the response type and that type exposes `locked`. I will check that signature so a locked account still fails the login. The ordering stays as it is: the partner invite is cleared before the user-id check, and `GetUserEvent` is posted only after `insertUser` returns.

A test should pin down these behaviours. A registration body clears the invite prefs even without a login. With email verification on, the user id is reset, `onEmailVerificationRequired` reaches an attached view, and no login call is made. A locked response does not save a token. A normal login saves the token, stores the user, and posts the sticky event once.